In the notification builder of FcmNotificationHelper, the broadcast intent fired when a notification is cancelled is held in variables called intent2 and pendingIntent2. These names do not say what the objects do, so the code is harder to read. They should be renamed to describe their purpose, with no change in behaviour.

Right now the code builds two PendingIntents side by side. The first is pendingIntent, for the tap action. The second is an Intent aimed at NotifyCancelReceiver with the action "notification_cancelled". It is wrapped by PendingIntent.getBroadcast using notificationCounter as the request code. The flag is FLAG_ONE_SHOT below Android S and FLAG_MUTABLE from S on. The names intent2 and pendingIntent2 say nothing about that purpose. You have to read NotifyCancelReceiver to see it is the dismissal hook.

I am renaming them to cancelIntent and cancelPendingIntent. I will update the one place where the pending intent is passed along, just after pendingIntent and before the remote views. The request code, the flags, the action string and the argument order all stay the same, so no behaviour changes. Both variables are local, so nothing outside this block should need an edit. A test only needs to confirm that cancelling a notification still sends the broadcast to NotifyCancelReceiver as before.